VipBookGuardTest sets up the download engine itself, building an OkDownload singleton with the application context. That ties the test to an engine detail. The test should set up downloads the same way the other test helpers in Reader set up state, so it stays in step with the app's wiring.

In setup, the test calls Reader.signIn() and ApiClient.getDefaultApiService(). It then calls OkDownload.setSingletonInstance(new OkDownload.Builder(app).build()) directly. Because of that, the test imports OkDownload and chooses its own builder settings. It also knows that BookDownloadManager depends on that singleton. If the app's download setup changes, this test could drift from it without anyone noticing. Reader is already the shared helper for things like sign-in, so download setup probably belongs there too.

I will replace the direct singleton construction with a call to Reader.downloads(), and drop the OkDownload import. I still need to check three things in Reader.downloads(). It must install the engine before BookDetailActivity starts downloading. It must be fine to call more than once, because setting the singleton twice may throw. And it must keep the ApiClient client wiring the comment mentions. The VIP guard test itself, clicking see105 on detail(5), stays the same. It should still pass with the engine set up through the helper.